During a DNC transfer, when sending moves on to a new line, the screen only moves the highlight. The line before is not marked as sent, and the list does not follow the current line, so on a long program the operator loses sight of progress. Both should happen.

Today ConfigHolder's kind-1 path does three things. If the old selectedIndex is in range and differs from the new value, it clears that item's highlight. It then highlights the new line, stores selectedIndex and notifies the adapter. Nothing marks a line as sent and nothing scrolls. DncReceiveRunnable already covers both: kind 10 marks the sent line and kind 11 scrolls the list. Posting them with runOnUiThread from the UI thread would run them at once, not behind other queued work. ConfigHolder probably already runs on the UI thread, since TransferEventHandler posts it, so I call run() on them inline. The sent-mark then comes before the highlight moves, and the scroll comes after the new line is selected.

The sender only advances after a whole block, so the previous line has really gone out. That holds only when the line moves forward. So I mark it sent only when previous < value; a move backward marks nothing. On the first line, previous is out of range and nothing is marked. The scroll runs every time, even when the index is unchanged. A test should check three things: after a block boundary the earlier line shows as sent, the list's LinearLayoutManager shows the current line, and a backward move leaves lines unmarked.